The report filter screen posts the user's day or month choice on the project's own EventBus3 bus. Other parts of the app, such as the reports screen and the poster and holder classes, are moving to the standard greenrobot EventBus. As long as this screen still posts on EventBus3, its DataEvent can miss subscribers on the other bus. The filter choice should reach the same default bus that the rest of the app uses.

Right now, when the user taps done in ReportFilterActivity, the code first checks that one of the two checkboxes is ticked. It then builds a DataEvent holding either the day text or the month text, the daySelected flag, selectedMonth and selectedYear. It posts that event through EventBus3.getDefault() and finishes. ReportsFragment already posts its date and month changes on org.greenrobot.eventbus.EventBus.getDefault(), and BackgroundPoster and ResultHolder now take that type. Leaving this activity on EventBus3 would split DataEvents across two buses, so subscribers on the greenrobot default instance would probably never see the filter choice.

I'll point both post calls at org.greenrobot.eventbus.EventBus.getDefault(). I'm using the fully qualified name instead of an import to match the other files, which avoids a clash with any remaining EventBus-named type. The EventBus3 import goes, and the class comment needs updating. The validation toast and finish() stay as they are. I still need to check that every DataEvent subscriber registers on the greenrobot default bus. A test should confirm that choosing a day or a month delivers one DataEvent with the right flag, month and year to a subscriber on that bus.